When the admin's account language differs from the app's language, home should prompt the user to choose between them. Nothing checks today that the prompt names the account's language, for example French, alongside the app's English. A wrong or generic name would make the choice confusing.

Home already has a language prompt. The tests in this job class cover other home prompts, such as the update flow through the fake store and a case where nothing is shown. None of them pins down the wording the user sees when the account's preference differs from the app. To set that up, I start the backend and change the data so the first user's "_preference" object has "language" set to "fr". Then I go to home. The prompt appears as a dialog, so I poll ShadowDialog.getShownDialogs() with StartFlow.waitFor until a showing dialog has a titleText view.

I check the full title text, not just that it contains "French". That way the language shows up as a readable name instead of the raw code "fr", and the app's own language is named English in the same sentence. One edge case is other dialogs that may be open at the same moment. I only take dialogs that are showing and have that title view, which probably avoids picking up the wrong one. If the title text comes from an unstructured string resource, that resource may need a look so the sentence comes out exactly as the test expects.